Deleting or updating a BI theme removes whatever logo files the request names in its logoPath parameter, even when they belong to another theme. Each theme should only ever remove its own stored logo images, so one theme's request cannot wipe another's logo.

Right now the delete path in BiThemeService splits btId, deletes user-theme links and theme rows, then hands params.get("logoPath") straight to delLogo. The update path likewise takes logoPath from the request when reconciling uploaded files. The client decides which files vanish, so deleting a third theme while naming the first theme's logo removes a file that theme still uses. The fix is to look up each theme's saved themeJson before deleting the rows, read its logoPath array, and join those paths for delLogo. Updates should use the same lookup. A missing theme or a theme with no logoPath should give an empty string rather than fail.

The lookup has to run before delTheme, or the rows are gone. In the test, a fresh theme deleted with another theme's logo path must still return code 1, and that logo file must still exist afterwards.